The deprecated Stroke class still converts to and from the old StrokeProto type. The rest of the tutorial code now exchanges strokes as StrokeMessage. This class should follow, so that its conversions work with that type again and code holding stroke messages can keep using it during the migration. Its present behaviour should not change: a null list gives null, a null proto leaves the defaults in place, and colour is not carried through the conversion.

Right now Stroke imports unnamed.StrokeProto. It uses that type in fromProtoList, in the proto-taking constructor and in toProto. The surrounding code is moving to StrokeMessage: the keynote page model keeps its strokes as StrokeMessage, and the new pad-side Stroke wraps a StrokeMessage. Since the old type is on its way out, this deprecated class has to accept and produce the new one. Otherwise its callers get a type mismatch. I am only retyping, not reworking the class. The class is marked @Deprecated, so a redesign isn't worth it. The getters it calls, getStrokeType and getId, also exist on StrokeMessage, and the new wrapper uses them too. The setters toProto calls, setStrokeType, setId and setBeginTime, probably exist on StrokeMessage as well; I still need to confirm that.

The documented edge cases stay as they are. A null list returns null and an empty list returns an empty list. A null message leaves id, beginTime and penType at -1 and the type at UNKNOWN. toProto still drops a custom color. Any caller that passes StrokeProto lists or reads toProto's result needs a look and an update. A test should round-trip a stroke through toProto and the constructor and check that id, type and beginTime survive. It should also check the null-list and null-message cases.